The homes class that MDB looks up over the database is wrapped at a narrower width than the rest of the code, so its signatures and query calls break awkwardly across lines. Its doc comment also states a fixed count of homes, which goes stale whenever that set changes. The applicant lookup's not-found exception prefixes the login with wording that the exception type already conveys. I want the class reflowed to the project's wider line width, the comment made count-free, and the not-found message to carry just the missing login. Behaviour should stay the same.

Today Homes implements ApplicantLocalHome, ApplicantSkillLocalHome, JobLocalHome, JobSkillLocalHome and MatchedLocalHome over a JdbcTemplate. findByPrimaryKey queries the applicant's location by login and throws ObjectNotFoundException with "No applicant " plus the login when nothing comes back. Otherwise it returns a lambda yielding the first location. findByApplicant and findByJob return skill lists, and create inserts into matched, catching DataAccessException. None of that logic needs to change. The problem is presentation: the line breaks follow a narrower limit than the code around it, and the comment's "five" ties the prose to the exact interface list.

I am reflowing to the wider width rather than leaving the old breaks, because mixed wrapping makes every later edit noisy. Where a call still overflows, as findByJob's argument list does, I break after an argument and align the continuation under the first one. Where it fits, as create's throws clause now does, I join it onto one line. The findByPrimaryKey assignment reads better with the break after the equals sign, so the whole queryForList call sits on one line. For the exception I keep ObjectNotFoundException and change only its message to the bare login. The type already says what is missing, and a caller can probably add its own context. That still needs a look, because anything that matches on the old "No applicant" text would break.

This goes with neighbouring cleanups: Main's comment gets shorter, and MatchedPK loses its toString, so I should check that nothing still formats that key. The new MDBTest probably covers this class. It runs Main against a seeded database and checks that the rows in matched come out as "ann all c t", "ann none c t" and "ann some c f". It also checks that a failed lookup in setMessageDrivenContext throws EJBException. Since no behaviour changes, that test should pass unchanged.